In MaintenanceQuery, the code that walks the server's JSON response and builds the item-category id list uses placeholder names: autoModelList_, obj_, o_, obj__, id_. With trailing underscores it is hard to tell the nesting levels apart, and easy to misread or use the wrong one. These locals should get names that say what each holds. Behaviour must stay exactly the same.

Today the parsing block takes the "Body" object and reads its "autoModelList" array into autoModelList_. Each element is cast into obj_, its "itemList" array is read, and each item is cast into obj__ before its "itemCategoryId" is read and checked against serverIds. Further down, each parsed id from the comma-split serviceIds string is wrapped in a JSONObject called id_ and added to itemCategoryIdList. The names only differ by underscores, so one level of nesting is easily confused with another. That is the whole problem. Nothing is functionally wrong.

I'll rename purely by role. The array becomes returnedModels and each element becomes autoModel. The inner loop variable becomes itemObject and its cast becomes item. The wrapper becomes idEntry. I'm keeping the JSON key strings, the instanceof checks, the casts and the control flow exactly as they are. Tidying those is a different change and would risk behaviour. These are all locals, so nothing outside the method needs updating. The same kind of naming cleanup is happening in neighbouring classes. Existing behaviour should hold. A test could feed a sample response and check that the same item category ids are filtered and collected, and that the same itemCategoryIdList is built.